In the user list, a row whose customer has no head image URL shows a stale avatar from whatever row the recycled view held before. That puts another person's picture next to the wrong name. Rows with an empty head image URL should show no avatar instead.

Right now the bind code in MineUserAdapter loads the head image with Glide only when getCustomerHeadImg() is not the empty string. It applies CenterCrop and then RoundedCorners(68). In the empty case it does nothing, and the comment even says so. Because RecyclerView reuses Holder instances, item_img keeps whatever bitmap it last displayed. A Glide request for the old row may also still be pending and could land after rebinding. So an empty-URL row can show someone else's face.

I'll add an else branch. It calls Glide.with(mContext).clear(item_img) to cancel any in-flight request tied to the view, then sets the drawable to null so the view is visibly empty. Clearing only the drawable would leave a late request free to repaint it, and cancelling alone might not remove the current image, so I do both. I'll update the comment to match.

A null URL would still throw on equals(""). I'm not fixing that here, but it probably needs a look. A test should bind a holder with a URL, then rebind the same holder with an empty URL, and confirm item_img has no drawable.